The purchase screen can attach a photo to a new purchase, picked from the album, but nothing in the suite proves it works end to end. Nothing checks that the picked image is uploaded or that the saved purchase refers to it, so a break there would go unnoticed. The test that changes a store's pickup price also has a gap. When the batch price request never reaches the server, the failure says nothing about why. I want the attachment flow covered against the stub server. I also want the pickup-price test to report the screen's state when the request does not go out.

The suite drives purchase jobs from the main screen through AddDepotActivity. It picks a supplier, scans and counts goods, saves, and then checks the stub store. No test touches the photo grid, recy_photo, so the upload step and the purchase's attachment field are untested. The store-price test sets pickup_sale_price_et to 11 and presses sure_bt. It then uses await to wait for a GoodsPrice batchModifyPickup request and asserts the spec's pickupPrice and price. If that request never arrives, all it reports is that the wait failed.

For the attachment, I follow the real user path instead of calling the upload code directly. That way the permission check, the chooser dialog and the result handling are all covered. I grant CAMERA and both storage permissions to the application first. The add tile in row 0 of recy_photo starts an AndPermission check that probably runs on a worker thread. So I wait for ShadowDialog's latest dialog to appear before tapping one_text, the album choice. I take the intent from getNextStartedActivityForResult and feed back RESULT_OK with a file URI. The file must be a real decodable image, so I write a 40×40 PNG into the cache dir. An empty file could be rejected before any upload happens.

After saving and confirming the popup, I wait until store.purchases is non-empty and the activity is finishing. The save and the upload run asynchronously, so checking right away would race. Then the test pins two things. The purchase body's attachment array has exactly one entry. That entry's url starts with the server URL followed by /files/. This proves the photo went through the server's file upload, rather than a local path being stored.

For the pickup-price test, a longer wait would only hide the cause, so I want facts about what the screen was doing. I switch to AppWait.until, which returns a boolean instead of failing right away. When it returns false, I print several things: the latest toast, the changku_select tag (whether a store was chosen), how many GoodsPrice query requests arrived, the hq price text, and the latest popup's content view and whether it is showing. The assertions after it stay as they are, so the test still fails, but the output says why. latestPopup() could return null in some states, and that needs a look before relying on the print.

A few other things still need checking. confirmLatestPopup and the await helper should behave the same in the new test. The stub server's file endpoint needs to return URLs under /files/. The other jobs tests that share StubServer.shared() should not see leftover purchases.